The scan details screen lets a user add a scan to a collection, but nothing checks that flow from start to finish. Tapping "add to collection" should open a list of the existing collections, with a final entry for creating a new one. Picking an existing collection should add the scan and confirm it with a toast. The new-collection entry should ask for a name, create that collection, add the scan and confirm the same way. This is core library behaviour and it could break without anyone noticing, so it needs coverage alongside the other library screen tests.

The library screen tests already open destinations through an `open` helper with a Bundle of arguments. They seed data on a background thread with `bg`, and they wait on the UI with `pumpUntil`. The existing removal test drives `ScanDetailsFragment`-adjacent UI to take a scan out of a collection and then checks `collections.getCollectionsForScan`. The opposite direction, joining collections from the details screen, has no test. That path goes through two dialogs, a chooser list and then a name prompt for the new-collection entry, so it is the easiest place for a regression to slip in.

I'll seed a scan with `scans.indexExportedScan` and an existing collection with `collections.createCollection`. Both collection names get the random UUID suffix so they can't clash with rows left by other tests in the shared database. Then I'll open `R.id.scanDetailsFragment` with the `scanId` argument and wait until `f.scan` is loaded and `contentView` is visible. The chooser dialog probably fills in after an asynchronous load. So instead of grabbing `ShadowDialog.getLatestDialog()` straight away, a small helper taps `details_add_to_collection` and pumps until the latest dialog is non-null, is showing, and is not the dialog from the previous round. Without that last check, the second round would just return the first list again.

In the list I'll search the adapter for the seeded collection's name rather than assuming a fixed position, because other collections may exist. I'll also assert that the last entry equals `details_new_collection_entry`, which pins down the ordering promise. Clicking goes through `ListView.performItemClick`, the same route the real list uses. For the new collection, I'll click the last entry and take the newest dialog as the prompt. I'll fill its EditText through the existing `findEditText` helper and press the positive button.

Completion is asynchronous, and the user-visible signal is the toast. So each step waits until `ShadowToast.getTextOfLatestToast()` equals `details_added_to_collection` formatted with that collection's name. Waiting per name also keeps the first toast from satisfying the second wait. One edge case is that `pick` could stay -1 if the seeded name were missing. The click would then do nothing useful, and the toast wait would fail instead of an assertion. That is acceptable, though less direct.

Finally, the test should check what ended up stored, not just the toasts. I'll collect the names from `getCollectionsForScan` for the scan and require that both the existing and the fresh collection are there. This needs `ListView` and `ShadowToast` imports. Production code probably stays as it is, but it's worth a look that the string resources and the `details_add_to_collection` view id exist as named, and that the fields used here are reachable from the test.